The scheduled-conference reminder notification fails once the app targets Android 12 or newer, because the system requires every PendingIntent to declare whether it is mutable. The reminder should still show and open the conference when tapped on current Android versions.

In ConfScheduledRemindNotificationWorker, the reminder builds its content intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT, with a fresh request code from BaseNotificationHandler.nextRequestCode so that one conference's intent does not overwrite another's. From API 31 on, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the worker probably crashes before the notification is posted. Nothing downstream fills in or changes this intent; the notification only launches it. So immutable is the right choice, and FLAG_MUTABLE would just widen the behavior for no gain. I'll OR FLAG_IMMUTABLE into the existing flags.

FLAG_IMMUTABLE exists since API 23. The project's minSdk still needs a check, and if it is lower, a version guard is required. Other notification and alarm code probably builds PendingIntents the same way and should be searched for the same fix. A test on an API 31+ device should run the worker and confirm that the notification appears and that tapping it opens the right conference.